The PageLog operations name the same arguments differently at each layer. The operations interface calls the Coordinator `t` and the index `i`, and it calls the reduction `r`. The remote stub calls the Coordinator `part`. The local stub uses `b_arg` and `_arg`. The POA dispatcher uses `tx` and `x`. Someone reading a call through these layers has to translate the names at every step, and the index name says nothing about what the value means. The goal is one descriptive name for each parameter, used the same way in all of these classes. Nothing observable should change: the wire format and the behaviour stay as they are.

In the dispatcher, each case from 1 to 6 reads a Coordinator with `CoordinatorHelper.read(in)` into a local called `tx`. The get and remove reduction cases then read an unsigned long into `x`, and each case calls the matching method on `obj`. The interface that `obj` implements declares those parameters as `t` and `i`. The stub mixins use names again: `part` in one, `b_arg` and `_arg` in the other. All of this code is correct. The problem is only readability. Each layer picked its own placeholder, and `x` or `i` hides the fact that the value selects a reduction by factor. The sibling operation `t_get_page_reduction_factors_4` returns exactly those factors.

I'm choosing `coordinator` for the Coordinator, `reduction` for the PageReduction_4 and `factor` for the ulong. `coordinator` just names the type, which is clearer than `tx` or `part`. I thought about keeping `tx`, since it is a transaction coordinator from CosTransactions. But the type is Coordinator, and `tx` could be confused with a transaction object, so the type name is the better fit. `factor` ties the index to the factors list. Otherwise someone has to work out that connection from the comments.

This is a local rename only, so the order of reads must not change. The existing comment says the reduction follows the Coordinator in the request, so those reads stay in that order. The same holds for reading the ulong after the Coordinator. The comment about ulong values above Integer.MAX_VALUE arriving as negative ints still applies to `factor` unchanged, and I am not touching that handling. The catch blocks for ReductionExists_4 and NoSuchReduction_4 and the reply writing through PageReduction_4Helper, JobLogHelper, PageBuffersHelper and ReductionFactorsHelper stay as they are. Operation names, which drive the request strings and the case numbers, do not change either.

The same rename has to run through the other layers. That means the `PageLogOperations` declarations, the `_PageLogStubMixin` static methods and the `_PageLogLocalStubMixin` methods, both where they delegate to the servant and where they fall back to the remote stub. Java does not bind parameter names across an interface, so servant implementations will still compile if they keep their own names. They probably deserve a look for consistency, along with any Javadoc that mentions the old names. If these classes are produced by a generator, the source that feeds it should probably get the same names, or the next run will bring the old ones back. That needs checking.

Behaviour must not change, so the tests should pin the round trip for each operation. The Coordinator-then-reduction order must still marshal correctly. A ulong factor above Integer.MAX_VALUE must reach the servant with the same bits. NoSuchReduction_4 and ReductionExists_4 must still come back as user exceptions. The local-stub path, with a colocated servant, must still pass the same arguments as the remote path.